When I pick a financial year whose sales reply has no row for a division, such as pipes, the Star Rewards screen keeps showing that division's figures from the year shown before, or fails to refresh. A missing division should show zero sales and no bonus, so no earlier year's numbers stay on screen.

The response handler matches each division's row by name and writes the sixteen Integer fields. A division the reply leaves out keeps its fields unchanged. On the first load those fields are null, and salesSummary, gainSummary and divisionWisePerformance unbox all of them. A null field throws inside the try, so the views keep whatever they showed before. After an earlier load, the fields still hold the previous year's values, and those get displayed as if they were current. The branch for a reply without data only blanks the wiring and wire rows. LED, pipes, the rewards and the chart keep stale contents.

I plan to set every field to zero just before the parsing loop, rather than null-check at each unboxing site. That way the three summary methods always see either this reply's figures or zero, and a later duplicate row still overwrites as before. In the no-data branch I also reset the LED and pipes rows, the rewards and the chart. The test should switch to a year where neither that year nor the one before has any pipes, then check that the pipes PYS and CYS show zero rupees, that the pipes bonus shows "-", and that wiring still shows its real figure.